The DOCX exporter has several robustness problems. Image copying can write corrupt or truncated data, because the loop trusts the stream's reported availability. If export fails partway, the output stream is left open, and reading a file into bytes leaks its handle on error. When the same image is exported more than once, a duplicate image part is created each time. Footnote and endnote properties in the settings part are also placed wrongly or duplicated. The exporter should produce valid, compact documents and release its streams even when something fails.

The image copy loop keeps going while inputStream.available() is positive and passes the return value of read straight to out.write as the length. available() is only an estimate. It can report zero before the end of the stream, which truncates the image. And if read ever returns -1 inside the loop, the write call gets a negative length. I'll switch to the usual pattern: hold the count from read in a local and loop while it is positive. That stops at end of stream no matter what available() says.

In the main export method, _zipOut is created around the caller's stream, and finish and close only happen at the end of the normal path. Any exception in between leaves the stream open. I'll wrap the body in try/finally. The normal path already nulls _zipOut after closing, so a non-null _zipOut in the finally means we got there abnormally. In that case I clear the field and close os so the handle is released. getBytesFromFile has the same problem: a short read throws before is.close() runs. Moving the close into a finally fixes it without changing the return value or the exception message.

For images, the method records each non-DOCX image in _nonDocxImages keyed by the input stream, but it never checks that map first. Exporting the same image twice allocates a fresh name through getFreeImageName and writes a second copy. Before allocating, I'll look up the stream. On a hit I return the existing relationship ID from getImageRelID, using the stored _streamName with the document root prefix stripped. That probably matches how the name was first registered, but I still need to confirm the map is filled with that full rooted name further down. Registering the content-type default before the lookup is harmless, because adding the same extension twice should be idempotent; that also needs a look.

In SettingsDataReplacer, the test for footnotePr and endnotePr joins the two name comparisons with &&, so it can never be true and existing note properties are never recognised. The notes are then written unconditionally at the first level-1 start tag, whatever its name. The check should use ||. The notes call should move into an else branch, so writeNotes runs only when the element at hand isn't being handled as an existing footnotePr or endnotePr.

The nesting counter also drifts. _level is only incremented in the branch where data is not being written, while the close handling presumably decrements it regardless. Once any element is passed through, the level no longer matches the real depth, and "level 1" detection misfires. I'll increment _level on every start tag, after the tag is written. I should check that the end-tag and self-closing paths still balance with this.

Tests should cover a few cases. Copying an image from a stream whose available() returns zero early should still produce the full bytes. An export that throws midway should leave the supplied output stream closed. The same image inserted twice should yield one media part and one shared relationship ID. A settings part with existing footnotePr and endnotePr should come out with exactly one set of note properties, at the correct position. A settings part without them should get the notes before the first applicable child or at the end of the root.